The editor's main window code is very hard to read and maintain because the graph library it relies on exposes its core pieces under single-character names. A loop over selected nodes reads as calls like c.ă(), c.Ă() and c.ĉ(), logging an error is y.D.O.Ă(e), and resizing a node is graph.ā(...). Nobody can tell what a call does without looking it up. The core graph, node, edge, cursor, point and error-logging API should have descriptive names, and the editor's menu actions, save and load paths, and SVG handling should use them. Behaviour must stay exactly the same.

In its current form, the main window code talks to the library's core pieces largely through opaque names. Errors in file reading, saving, URL conversion and menu actions all go to y.D.O.Ă. The SVG failure dialog builds its message from y.D.O.ą(). The background offset is a y.J.N. The three selection-based menu items walk a y.A.F cursor with ă() as the loop test, Ă() to advance and ĉ() to get the current node. New nodes come from graph.ć(). "Grow selected nodes" calls graph.ā(node, w, h) with widths and heights read through Đ and ė. The logic is fine. The trouble is that none of these names says what it does, and one name can mean different things on different types.

The wider rename gives these core types real names. The graph class will extend a LayoutGraph that stores node geometry and port offsets. Node, Edge, NodeCursor, NodeList, EdgeCursor and Point replace W, J, F, V, Y and N. Once those classes are renamed, this file will not compile until it follows, so I update every use here. I considered keeping the old names and adding readable wrappers or delegating methods on top. Java has no type aliases, though, so a wrapper would leave two names for every type and call in the code. Renaming in place is simpler and leaves one name for each concept.

The risky part is overloading. The old names were reused across signatures and across types, so I have to map each call by its receiver and parameters, not by its spelling. On the graph, ā(IA) still sets the default realizer and keeps its name. ā(node, double, double) becomes setSize, and ā(edge, point, point) becomes setPortOffsets. On the graph ă(node) means removeNode, but on a cursor ă() means isValid. svg.ă() on C.A.A.E_2 belongs to a class outside this rename, so it stays as it is. The same goes for Œ (selected nodes), ő (view refresh), ğ (realizer lookup), y.H.F and IA. I leave those alone for now rather than guess at them. ErrorLog.getLast has to return the same last-error text the old ą did, because the SVG dialog shows it directly to the user.

Besides this file, the graph subclass, its test and whatever else calls the old names have to change in the same step, or the build breaks. I will also search the rest of the project for leftover uses of y.D.O and the old cursor methods. The setSize override in the graph subclass has to keep resizing the realizer around its centre, so that "Grow selected nodes" behaves as before.

The editor graph test should pin down that the renamed API behaves exactly like the old one. It should check that createNode copies the default realizer, and that nodeCount and edgeCount track creation and removal. setCenter, setSize, getWidth and getCenterX must agree with the realizer's x position. The selection cursor's size must drop to zero after unselectAll, and clear must empty the graph. The main window has no direct test, so a clean compile together with those model checks is the main guard against a wrongly mapped overload.